The data-binding implementation classes take their binding component as a type named only `e_2`. That name is unclear and does not say what the parameter is. The constructors should use the standard androidx data-binding component type so the code reads clearly and matches the library API.

Today `DemoAdapterBindingImpl` imports `c.k.e_2` and takes it as the `bindingComponent` parameter in both the public two-argument constructor and the private three-argument one. The component is only passed on to `mapBindings` and `super`, so the parameter type is its whole role here. The name `e_2` does not tell a reader what it is. I want both constructors to declare `androidx.databinding.DataBindingComponent` and the import to change with them. Mapping 1 slot for the root `ConstraintLayout` and the dirty flags stay as they are.

The same `e_2` parameter shows up in every binding impl, including LoadingDialog, RongHeHaoList, ActivityWeb, QuickEntranceAdapter, Fifth, Main, AddVideoGood and AddVideo. I will change them all together so no constructor still takes the old type. The base binding classes and `ViewDataBinding.mapBindings` must accept `DataBindingComponent`, and I still need to check them. I also need to check any factory that calls these constructors and passes in an `e_2` instance. Some files still import other `c.k` types such as `g_2` and `j_2`; I leave those alone. A build that compiles, plus inflating each layout through its binding, should confirm the type now lines up.